On the password setting screen, turning on "show password" does not reliably show what the user typed in the current and new password fields; the fields lose their text input class. Also, if the background service is unbound when saving, the progress indicator keeps spinning and the user gets no message. Both should behave sensibly.

When the show-password toggle is on, the current code sets mEtCurrent and mEtPw to plain InputType.TYPE_TEXT_VARIATION_PASSWORD, with no class bits. The comment there assumes that without TYPE_CLASS_TEXT the field stops being treated as a password and the text shows. That is relying on undefined behaviour: a variation without a class is not a valid input type, and keyboards and the EditText may handle it inconsistently. The proper visible form is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It mirrors the else branch, which already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the two states differ only in the variation, and the keyboard stays a text keyboard. I also need to update the comment. Switching input type may move the cursor to the start, but the current code probably already has that behaviour, so I leave it alone.

In the save path, updatePassword() is wrapped in a catch for YYServiceUnboundException that only prints the stack trace. A progress indicator is probably already showing at that point, so it stays up forever. In the catch I call hideProgress() and show the existing talriria_set_password_fail string through ToastUtil.show. A test should check the input type value in both toggle states, and that an unbound service dismisses the progress indicator and shows the failure toast.